The helper that the battery doorbell auto-wakeup settings screen calls when the device comes online goes by a name about "work next time". What it actually presents are PIR detection tips. The callers should use a name that says what the dialog is, so the call sites read correctly. This fragment's behaviour must stay the same.

In this fragment, the observer on viewModel.online calls showWorkNextTimeDialog each time online emits true. It passes requireFragmentManager(), a tag built from tagPrefix() plus "_work_next_time_dialog", and viewModel.isPirDetectionSupported. The helper in app.utils is being renamed to showPirDetectTips across the codebase, and the expose-level fragment and the storage-card Java fragment are switching over too. So here I swap the import and the call and leave the arguments untouched. I keep the tag string as it is, so any existing fragment lookup by tag keeps matching. I am not adding an online-once guard. The comment already says the dialog shows on every online emission.

The Java caller reaches the helper through UtilsKt. The utils file is getting an explicit @file:JvmName("UtilsKt") annotation, which probably keeps that class name stable if the file's name changes. I also need to check that no other Kotlin caller still imports the old name, or the build breaks. A test should confirm that an online emission of true still shows the tips dialog under the same tag and passes through the PIR-support flag.